On the home screen, tapping the juz index, bookmarks and go-to-page tiles does nothing. Each tile should open its screen the way the other home tiles do. The juz index and bookmarks tiles should open those screens. The go-to-page tile should show the dialog that asks for a page and opens the reader at that page.

HomeViewSetup already wires click listeners for the loading indicator, layoutSix (through HomeClickListener) and layoutSeven (the location settings). It also observes the view model's city state. The layoutJuzIndex, layoutBookmarks and layoutGotoPage tiles get no listener here, so they do nothing when tapped. ObserveEventsJob already handles LanraToTapAction and the bookmark navigation, and it is gaining a GotoPageTapAction branch that calls GotoPageDialog.show. What is missing is a way to route each tap into the view model.

I will have each tile call self.prayerViewModel.onEvent with OnStartJuz, OpenMushafSelection and OnSearch. That keeps navigation decisions in the view model and the events job instead of calling navController from the view. I still need to confirm that those HomeLocationEvent cases map to the juz, bookmark and go-to-page actions. The lookups use findViewById with !!, so the layout must contain all three ids. The test should tap each tile and check that it reaches LanraToFragment or BookmarkFragment. It should also check that the go-to-page dialog shows, accepts page 77, opens QuranReadingFragment and stores Resume_Search.